Loading albums can crash while handling its own error. If a query fails with an exception that has no message, the catch block's log call throws, because Log.e does not accept a null message. The app should log the failure and keep going. Separately, the light-theme check in Util never frees the styled attributes it reads, and that array should be returned once it has been read.

In getAlbums, the catch block passes e.getMessage() straight to Log.e. Many exceptions, for example a bare NullPointerException, have a null message, and Log.e rejects a null message string. So the error path throws a new exception, and the finally block that closes the cursors runs while that new exception is still in flight. I wrap the message in String.valueOf, which logs the text "null" instead of crashing. That keeps the same tag and the same single log call. The cursor handling in finally does not change.

In the isLight check, obtainStyledAttributes returns a TypedArray that is never recycled. Android expects callers to recycle these arrays. Since the boolean is read into a local first, I can call a.recycle() before returning. A test should make the album query throw an exception with no message and check that getAlbums returns without crashing.